The points-history list builds its first page from three rows: stars, flowers and thumbs. Each row uses a conversion rate that it reads from AppContext.UserRole.settings. The rest of the app now keeps the signed-in user's data, including the star, flower and thumb rates, in one user-role profile. This requester still reads the old settings holder. It should read the same profile as the other points screens so that every screen shows the same rates.

On the first page (start == 0) with a non-null achieve, the requester adds three positive PointsRecord entries. One is for response.achieve.star, one for flower and one for thumb. Each entry gets a localized description, the matching rate from AppContext.UserRole.settings and a unit label. After those it adds a negative record for consumedPoints. The other screens are moving to AppContext.UserRole.profile for user identity and for rateStar, rateFlower and rateThumb. These include the point record page, the student increase list, and the period and course record views. If this requester stays on settings, it could show rates that differ from those screens, or break if settings goes away. I am changing only the source of the three rates. The descriptions, the unit labels, the consumedPoints record and the start == 0 / null-achieve guard all stay as they are.

I am not moving the rates to some other holder, because the sibling screens read profile and the rates should come from one place. I leave the integer arithmetic alone. The other screens divide the count by the rate, but this constructor takes the rate as its own argument. How PointsRecord uses that rate still needs a look, in particular whether it divides and could hit a zero rate. Other users of UserRole.settings still need checking. A test should pin down that, on the first page with an achieve present, the three rows carry the profile's rateStar, rateFlower and rateThumb. It should also check that the consumed-points row still comes next, and that no summary rows appear when start is nonzero or achieve is null.